When the flight screen's first player can't reconnect, the screen creates a second player. The first player still holds the audio device, and the second player's audio handling dies instead of carrying on without sound. A damaged first picture from an MJPEG camera also breaks the player, when it should wait for a good picture and measure the size from that. Players should not react to message callbacks meant for another player, should keep the latest soft-AP info rather than the first they saw, and should release every native handle they open when destroyed.

The audio path decodes each packet with WFAC_Decode and, on a non-negative result, writes the PCM straight into m_AudioTrack. When a second WF_AVObj is made while the first still owns the audio device, the second one probably never gets a working AudioTrack, so m_AudioTrack stays null. The write then throws, and m_threadPlayAudio dies. The pictures keep coming, but the audio thread is gone. The fix I want is to skip the write when m_AudioTrack is null, in both the plain and the AAC branch. The thread keeps decoding and consuming packets and just plays nothing. I prefer this to stopping the audio thread early, because the packet flow stays the same for both players. This matches "goes on without the audio device".

The MJPEG branch measures width and height from the first frame it handles, while m_nVideoWidth or m_nVideoHeight is still 0. BitmapFactory.decodeByteArray returns null for bytes that are not a valid image, and calling getWidth on that null breaks the stream. I guard the assignment so the size is set only when a bitmap comes back. The zero check stays as it is, so the next frame tries again. That also fits the comment, which I'll reword to say the size comes from the first JPEG that decodes. A damaged frame still goes to updateStream as before, because the listener should decide what to do with it.

In OnCallbackMsg I add an early return of -1 when userData differs from m_nUserData. With two players sharing the net API, each one probably receives the other's messages, and they would flow into its handler and overwrite its state. I also drop the lazy creation of m_objAPInfoResp and replace it on every type-6 message. Caching only the first response means a reconnect or a changed SSID is never seen. The log line already reads from the current object, so it now reports the fresh value.

In API_Destroy the net handle is destroyed, but m_handleMsg is not, even though a message listener was registered. I destroy it too, guarded by the same "> -1" convention used for m_handleAVRecord, so an unopened handle is left alone. Where m_handleMsg gets opened, and whether it is reset to -1 afterwards, still needs a look, so that a later destroy doesn't act on it twice.

The tests should pin down two things. First, a second player connected while the first holds audio keeps delivering type-8 pictures, and its m_threadPlayAudio is still alive after several pictures have arrived with their sound. Second, an MJPEG-over-HTTP source whose first part is "not a picture" is followed by a real 64x48 JPEG. The player should keep running and report that size. This needs native graphics mode so that BitmapFactory decodes a real image.